The pre-game screen that sits over the game frame during startup doesn't follow the client's loading progress. It should show the current loading stage's banner and progress while the client starts up, so players see what is happening before login rather than a stale or empty screen.

Inside LoadingStage's per-pulse loading update, the code advances LOADING_STAGE, stamps LOADING_STAGE_CHANGED when the stage changes, and then hands the stage and displayedLoadingPercentage to plainLoginScreenRenderer. Nothing else hears about it, so the new pre-game overlay has no way to know where startup is. The host object is being built to keep the overlay's snapshot in step with loading stages, main logic steps, logins and the world list. Its loading(stage, percent) method turns a stage and percentage into the screen's LOADING stage, banner and startup progress. The natural hook is this same spot, right before the renderer call, where the current stage and displayed percentage already exist.

I skip the call when LOADING_STAGE is PREPARE_PLAYER. That stage probably belongs to the hand-off into login rather than asset loading, and the main-logic-step notification should drive the screen from there. LOADING_STAGE is nullable, so I dereference it with !! after the identity check. I'm assuming it is always set by this point, and that still needs confirming. The other notifications go in their own call sites: step changes, refused logins and the world list. A test should pin down that the overlay shows LOADING with the stage's banner during startup.